The LPN comparison inside TransactionFilter's equality check is hard to read. Its locals have generic names like list, list2, arrayList, it, it2, next and next2, so a reader cannot easily tell which side of the comparison each value comes from. I would like these names to say what they hold: this filter's LPNs, the other filter's LPNs, and the per-pair match results. The comparison must behave exactly as it does now, because filter equality decides whether the transaction list is refreshed.

Today, when both lpnList collections are non-empty, the code walks the two lists in step with two iterators and stops when either one runs out. For each pair it records whether the LpnItem entries match on getLpn, getState and getSelected, and stores that result in a Boolean list. It then scans that list and sets lpnDiffers on the first false. The logic is sound, but names like list2, it2 and next2 hide which filter each value belongs to. That makes the check easy to misread. A length mismatch, for example, is silently ignored because only the shorter prefix is compared.

I am renaming only: lpns and otherLpns for the two lists, pairMatches for the results, lpnIterator and otherIterator, and lpn and otherLpn for the current items. Rewriting the block as a plain indexed loop or a single early-exit loop would be tidier. It could also change evaluation or short-circuit behaviour around the empty-list guard and the prefix-only comparison, and I want this step to be provably behaviour-neutral. So the control flow, the capacity hint from collectionSizeOrDefault with 10, and the Intrinsics.areEqual calls all stay exactly as they are. A companion cleanup in TransactionsByDateGrouper drops a redundant Iterable cast in the same spirit.

A test should pin down the current semantics before and after the rename. Filters that differ only in one item's state or selected flag should register as differing. Identical lists should not. When either list is empty the pairwise check is skipped. Lists of unequal length that share a matching prefix should not be flagged by this block.